Two problems on the work/home location screen. First, place search suggestions are not biased towards the cities we serve (Pune, Hyderabad, Madurai, Chennai, Bangalore and the rest). Results seem to come from anywhere, or favour only one city. Suggestions should lean towards all our supported cities together. Second, when a user grants only approximate location in the permission dialog, the screen treats it as a denial and never continues. Approximate location should be enough to proceed, while precise location can still be offered. Otherwise these users cannot set their addresses.

The autocomplete setup builds one RectangularBounds per city and calls setLocationBias after each. Two things are wrong with this. Several of the rectangles pass the corners with longitudes swapped. For Pune, Hyderabad, Chennai and Bangalore, the first argument, which is the southwest corner, carries the larger longitude and the second carries the smaller. A bounds whose southwest longitude is east of its northeast longitude is probably read as wrapping across the antimeridian. That makes the bias cover almost the whole globe except the city. The second problem is that setLocationBias replaces the previous bias rather than adding to it. So only the last call, Bangalore, ever counts.

I'll correct the corner order for those four cities so each southwest holds the smaller latitude and smaller longitude. Then I'll build one LatLngBounds that includes both corners of all six rectangles and set that as the final bias. I keep the per-city objects because they document the areas and feed the combined bounds. The earlier setLocationBias calls become redundant but harmless, and I'll note this in a comment. A single combined rectangle is looser than six separate areas. But the fragment accepts only one bias, and a location restriction would block legitimate addresses outside the cities. So a union bias is the right fit. The Madurai rectangle and the fourth one keep their current coordinates. I still need to confirm their corner order, because a swapped pair there would distort the union.

On permissions, checkAndRequestPermissions collects the missing permissions and requests both whenever the list is non-empty. So it returns true only when fine and coarse are both held. On newer Android versions a user can grant only approximate location, which leaves fine missing. The method then asks again and returns false. In onRequestPermissionsResult, only grantResults[0], the fine-location answer, decides the outcome. So an approximate-only grant is treated as a refusal and the client is never built.

I'll make coarse location the deciding permission. The request still asks for both, so the user is still offered precise location. In the result callback, I'll check the actual current coarse permission with ContextCompat.checkSelfPermission instead of reading one slot of the array. That avoids depending on result ordering. I'll keep the grantResults.length > 0 guard, because an interrupted request comes back with an empty array and should not proceed. The list-building code stays but no longer drives the decision. The doc comments on both methods need rewording to match the new behaviour.

Edge cases: on older platforms a fine grant normally brings coarse with it, so the coarse check still passes there. Code further along may assume fine accuracy. That includes the location request priority, any use of GPS through locationManager, and distance thresholds. All of it needs a look to make sure it works, perhaps more slowly, with approximate fixes. Some of that probably changes elsewhere too.

Tests should check that every city rectangle has southwest latitude and longitude below northeast. They should also check that the combined bounds contain a central point of each city. For permissions, granting only coarse should make checkAndRequestPermissions return true and let the result handler build and connect the GoogleApiClient. Denying both should return false and not connect. An empty grantResults array should also not connect.